The adapter test class carries two small private helpers that only rebuild things the libraries already on the classpath provide. One builds a map entry by hand instead of using AssertJ's own entry factory. The other builds a two-key column map through a stream-and-collector construction that is hard to read. Tidy the test so it leans on AssertJ and Guava instead of home-grown helpers, making the column definitions in the custom-export test readable at a glance. Test behaviour must stay exactly the same.

The test class defines a private static entry(String, Long) that wraps AbstractMap.SimpleEntry. It is probably used with containsExactly or similar map assertions somewhere above. AssertJ already offers Assertions.entry, which yields a MapEntry that its map assertions accept directly. It takes generic key and value types, so call sites passing a String and a Long should compile unchanged after a static import. I still need to check each use for unboxed literals. An int literal where Long was forced would now infer Integer and fail to match a Long value, so any such call site needs a look.

The column(field, title) helper streams a String[][] through Collectors.toMap to get a Map<String, Object> with "field" and "title" keys. That is a lot of machinery for two pairs, and it hides the shape of the column definition. Guava's ImmutableMap.of states the keys and values inline. With the target type List<Map<String, Object>>, the ImmutableMap.of calls inside Arrays.asList should infer Map<String, Object>, so the declaration keeps its type. Guava appears to be on the test classpath, but I should confirm that before relying on it.

The exporter may mutate the column maps it receives, for example by adding defaults. An ImmutableMap would then throw where the old HashMap did not. The collector-built map was mutable, so this is a real difference to check in pimInvoiceDownloadCustomExport. Iteration order also shifts from hash order to insertion order. That only matters if the exporter iterates the map rather than looking up by key. Null values are rejected by ImmutableMap, but none are used here.

Once both helpers are gone, the Collectors import is no longer needed. The assertions stay the same and must still pass unchanged: the header line "发票号码,状态", the data row "10000002,2", and the false result for an empty column list. If they pass, the refactor preserved behaviour.